This data-binding class for a custom registration field uses unclear one- and two-letter method names (P, L, Q, J, e0, u, h, V) for what the binding framework calls mapping, invalidation, field-change handling, pending-binding checks, variable setting, binding execution, property notification and rebind requests. They do not match the framework's API names, so the class cannot work with the framework: the field's text and two-way watcher depend on it. It should use the framework's names, with the comments updated to match, and keep its current binding behaviour.

Right now the class extends CustomFieldBinding3 and builds its view array through ViewDataBinding.P. It overrides Q, J, L, e0 and u, and it calls h and V, including super.V() from setCustomField. By their bodies, L sets the dirty flags to 0x2 and asks for a rebind, e0 accepts only variable id 47, J reports pending bindings, and u copies and clears the flags under the lock before it writes the text and attaches the watcher. Those roles belong to mapBindings, invalidateAll, setVariable, hasPendingBindings and executeBindings in ViewDataBinding. The base class will probably call executeBindings, not u, and the same goes for the others. So the overrides probably do not line up with the API, and the field would never get its text or its watcher.

The fix I want is to rename each method to its ViewDataBinding name and change nothing in the bodies. I could keep the short names and add forwarding methods with the real names. That would leave two entry points for one behaviour, and the @Override annotations would still have to resolve against the base class, so renaming is cleaner. The super.requestRebind() call in setCustomField keeps its super qualifier. The comments that mention u() and L() have to name executeBindings() and invalidateAll() instead, or they will point at methods that no longer exist.

The watcher semantics must stay exactly as they are. setCustomField ORs in only 0x1, so a later executeBindings rewrites the text without reattaching the watcher. The watcher goes on only when 0x2 is set, which happens on the first pass from the constructor's invalidateAll() and after any later invalidateAll(). invalidateAll assigns 0x2 rather than ORing it in. That is current behaviour, and I am leaving it alone. The sibling bindings use these same framework names too, for example RegistrationFieldBinding4, which already calls invalidateAll(), so this class will match them. I still need to check that CustomFieldBinding3 declares nothing under the old short names.

A test should show that a freshly built binding sets the text and attaches the watcher. It should show that repeated setCustomField calls do not attach more watchers, and that setVariable returns true for id 47 and false for any other id, leaving the field unchanged in that case. Finally, hasPendingBindings should be true after setCustomField and false once executeBindings has run.